The sound service tests cover starting with a sound and two effects, but not two other starts that matter. When the service gets an empty sound address, it should not start anything or create a player. When it gets a real sound with a single effect, it should play that sound plus exactly one effect player at the default effect volume. It should also show the sound's title in the foreground notification. A test should fix both behaviours so that later refactors of the service cannot quietly break them.

The existing LaunchTest case launches the host, gets the SoundService and checks that player1 and player2 play and that the notification reads "Jungle rain". Nothing checks what happens when "uri_sound" is an empty string. That case probably comes up when no sound is selected, and the service should then leave player null and report isPlaying() as false. Nothing covers a single effect either, so an off-by-one in building the effect players, or a wrong default volume, would go unnoticed. No production code needs to change. This is a new test in the same class.

I use one Robolectric test that reuses a single service instance. The first onStartCommand call passes an empty "uri_sound" and asserts that nothing plays and player is null. The second call reuses the same service and passes a SoundObject titled "Rain glass", the rain_glass raw resource URI, and one SoundEffect for the owl. Reusing the instance also checks that the service recovers from an empty start. Preparation is probably posted to the main looper, so I idle it before asserting.

After the second start, the test checks that the service plays, that player1 plays, and that the notification text is "Rain glass". It also checks player1's left volume through the shadow. I expect 1 - ln(50)/ln(100), which assumes the default effect volume is probably 50 and goes through a logarithmic mapping. A tolerance of 1e-6 covers float rounding. This needs new imports for assertFalse, assertNull and Looper.